Custom vote buttons in the voting list do not show the vote's own SVG icon. They should draw the image that comes with the current vote. Also, when a vote item's selection changes quickly, a leftover highlight animation can still fire and leave the item looking wrong. Selection state should always look correct.

In onBindViewHolder, the CustomHolder branch sets the density, the checked state and the alpha, but it never passes mVote.svg to the button. A recycled or newly bound custom button therefore keeps whatever image it had before, or no image at all. I plan to call setSVG on the button with mVote.svg before setChecked, so the image is in place when the checked state is applied. I still need to check that setSVG handles a null svg without trouble.

In the selection handler, when the state changes I cancel mBackgroundAnimator. Cancelling a ValueAnimator still calls onAnimationCancel and onAnimationEnd on its listeners. An end listener from the old animation can then overwrite the background or state that the new selection sets, for example the transparent background used when input method 1 is active. Calling removeAllListeners before cancel stops those callbacks. Reusing the animator with a guard flag would be more fragile. A test should toggle selection quickly and check that the final background matches the final state, and that custom buttons show the vote's SVG after rebinding.